The own-profile screen's code is hard to follow. It hides the upload button by checking for a bare tab number instead of the info tab itself. A variable named "hasChanges" actually means "back press was handled". Nearby profile and terms code has similar misleading names. I want names that say what the code means, with no change in behaviour.

In OwnProfileFragment, onTabSelected dismisses any open upload prompt. It then hides fabUpload when position equals the literal 2, and a comment explains that 2 is the info tab. If the tab order ever changes, that check silently hides the button on the wrong tab. I'll compare against infoTabIndex instead. I still need to confirm that BaseProfileFragment provides it, or add it, and that it resolves to the info tab's position so today's behaviour is unchanged. In onBackPressed2, the local hasChanges records whether the back press was consumed: either the prompt was dismissed (true) or the result came from super.onBackPressed2(). Renaming it to handled matches that meaning. The logic stays the same.

The same clean-up covers the other files. The blur parameters get blurRadius and blurSampling, the own-profile check gets isOwnProfile, and there are clearer view and listener names. A test should pin down three things. The upload button is hidden only on the info tab and visible on every other tab. Back with an open prompt dismisses it and returns true. Otherwise back returns whatever the base class returns.